QRCodeHelper has a couple of small readability problems. The local flag read from the "useOldApi" parameter is misspelled "userOldApi". The bitmap-to-byte-array fallback also stores its result in a throwaway local before returning it. Both should be tidied so the code reads clearly, with no change in behaviour.

In the encode path, the flag is declared as userOldApi, but its value comes from encodeParam.optBoolean("useOldApi", false). The name suggests "user" when it means "use", which makes the code slightly misleading. I'm renaming it to useOldApi so it matches the JSON key. The key string stays exactly as it is, because callers pass it by that name. I still need to check every later read of the variable in the method and rename those too, or it won't compile.

The byte-array fallback copies the pixels into a ByteBuffer and then returns its backing array through a temporary bytes variable. Returning buffer.array() directly does the same thing. The try/catch and its logging are untouched.

Neither edit changes behaviour. Existing tests that encode with and without useOldApi, and that convert a bitmap, should pass unchanged. It's the same kind of naming cleanup going on in the neighbouring classes.